AppModule is written against its own module, definition and factory types (DependencyModule, DependencyDefinition, SingletonFactory, DependencyFactory, RootScopes.Companion). These do not match the module types the rest of the project builds and passes around, so this class does not line up with its callers. Code that holds the project's real module object cannot hand it to declare or use what getModule returns. I want AppModule to work on the same module, definition and factory types as the rest of the code. Registration, the eager-only bookkeeping and the dispatch routing should behave exactly as they do now.

Right now the static initializer of AppModule builds a non-eager module with the constructor argument false. It runs the declarations through ModuleDeclarations and keeps the result in cachedStatus, which getModule returns. declareDefinitions, which dispatch reaches with selector 0 through declareInternal and declare, does the real work. It builds a definition for AppComponent, wraps it in a singleton factory and registers that factory on the module. If the module is eager, it also puts the factory in the module's eager collection. On one parity branch it does the same for GeneralNames and returns VoidResult.INSTANCE.

The problem is the vocabulary. Every type in that flow is a readable name: DependencyModule with register, eager and eagerFactories; DependencyDefinition; SingletonFactory; DependencyFactory; and RootScopes.Companion with rootQualifier. The imports at the top of the file already pull in the project's real collaborators from package o, such as SingleResponse, OCSPResponseStatus and Request. Request is then constructed with the module and the factory. The readable module types probably don't match what those classes expect, so the file can't line up with them.

I could add thin adapter classes carrying the readable names and forward to the real ones, but that creates a second set of types that have to stay in sync. The better fix is to point AppModule straight at the existing types. The module becomes getCertStatus and the definition becomes getReqCert. The singleton factory becomes getRevocationTime, and the factory interface it is cast to becomes getResponseExtensions. The qualifier source becomes the static getRequestExtensions.IconCompatParcelizer of type getRequestExtensions.write, and its write method replaces rootQualifier. On the module, registration becomes the method IconCompatParcelizer, the eager flag becomes the field IconCompatParcelizer, and the eager collection becomes RemoteActionCompatParcelizer. The public signatures of getModule and declare, the private declareInternal, and the cast in declareDefinitions all change to the module type as well.

One thing I need to check is that getCertStatus really has both a method and a field called IconCompatParcelizer. Java allows that, but the field must be a boolean to sit in the if conditions. The method must accept a getResponseExtensions. I also need to confirm that RemoteActionCompatParcelizer fits in an AbstractCollection variable. I'll check that getReqCert's constructor takes the same six arguments in the same order: qualifier, type, null, definition lambda, kind, and the types list. getRevocationTime must take a getReqCert and be castable to getResponseExtensions, and the getCertStatus constructor must still take a single boolean. The branch-counter arithmetic and the dispatch selectors stay exactly as they are. I'll also update the class comment so it no longer names the old module type.

Nothing outside this file should need to change if those shapes hold. Still, any other callers of declare or getModule need a look, to make sure they already hold a getCertStatus and not the old type.

A test should pin down a few things. Loading AppModule should leave getModule returning a non-null getCertStatus, and repeated calls should return the same instance, since cachedStatus is assigned only in the static initializer. That module is built with false. So after declare runs down the path that returns VoidResult.INSTANCE, the AppComponent and GeneralNames factories should be registered, and the module's eager collection should be left unchanged. A second case, built with an eager module if the constructor allows it, should show both factories landing in that collection. Compiling the class against the o package types is itself the first check.